This Korean–Tagalog dictionary app still carries names from an older Thai/English dictionary. The word record stores its fields as "thai", "english" and "roman", and its shared lowercased copies have numbered, meaningless names. The review screen's matching helpers take "english" and "thai" parameters, and its sort uses unclear temporaries. Someone reading the search code cannot tell which field is the headword, which is the type and which is the translation. The names should describe what each value is in this app. Search, matching and sorting must behave exactly as they do now.

Each dictionary entry is a WordRec with three private fields named thai, english and roman. The getters getName, getType and getTrans return english, thai and roman. getAll writes lowercased copies of the three into shared statics called str, str1 and str2. On the review screen, each search loops over Menu.dicRec, calls getAll on each record, and then hands those three statics to checkRecords2 or checkRecords3. Those helpers compare the search term against the first or second value and append matches to syn. A bubble sort then orders syn by lowercased name.

Nothing is broken in what the code does. The names are simply wrong for this package, which is a Korean–Tagalog dictionary. In checkRecords2, "english" is really the lowercased name and "thai" is the lowercased type. Numbered statics like str1 give no hint which getter they mirror, and that makes the positional argument order easy to get wrong. My fix is to name things after the roles the getters already expose. The record fields become name, type and trans. The statics become lowerName, lowerType and lowerTrans, so both the role and the lowercasing are visible where they are read. The helper parameters in Review become tagalog and korean. The sort temporaries become nameJ, nameK, typeJ and typeK.

I am deliberately not restructuring the shared static state, for example by having getAll return a value or by reading getters directly. That would be a behavioural refactor touching every caller. This task is about naming only, so the call order stays as it is: getAll immediately before each checkRecords call. I will update the comments that mention the statics so they describe the new names. The constructor and setWordRec keep their parameter order of name, type, trans. setWordRec assigns through this, because the parameters now share the field names.

In the sort, each temporary currently wraps a lowercased string in new String. Dropping that wrapper does not change anything. compareTo works on contents, and the WordRec constructor only stores the reference. I also have to be careful to carry the argument order over exactly. checkRecords2 builds its record from the second, third and first values. checkRecords3 builds it from the first, second and third. The sort's swap builds records from the lowercased name and type with an empty translation. All of that stays exactly as it is now; only the identifiers change.

Other code reads the statics too. Menu's lookup compares t against str and str1, and it must switch to lowerName and lowerType or it will not compile. I still need to search the rest of the project for any other reads of str, str1 or str2, and for code that touches the old private field names.

Since behaviour should be identical, the useful checks are these. The project compiles with no leftover references to the old names. A search on the Menu screen and both search paths on the review screen return the same entries, in the same order, as before. One test searches a term that matches a record's name through the checkRecords2 path. Another searches a term that matches its type through the checkRecords3 path. Both assert the contents of syn after sorting, including that mixed-case source data still matches a lowercase query.